The view editor's "generate script" button writes only the select list, FROM and joins, WHERE and HAVING. It ignores what the user has set for each column in the column grid: the alias, the Grupo flag and the ascending or descending ordering. The generated SQL therefore does not match the view the user designed. A HAVING clause can appear with no GROUP BY before it, and the result has no ORDER BY. The script should include each column's alias and a GROUP BY and an ORDER BY built from the grid, in standard clause order. The text should survive saving and reopening the view.

Today jButton2ActionPerformed clears Vsa_script and walks tblVisaoColuna. It writes the value in column 1 of each row as a select item: "SELECT " for the first row, a newline plus seven spaces for the others, and a comma after every item but the last. It then adds FROM and the Relacionamento text from tblObjeto, then WHERE and HAVING when their fields are not blank. Columns 2, 4 and 5 of the grid are never read. Those columns hold the alias, the boolean Grupo flag and the ordering value, so everything the user sets there is lost in the script.

I can do all of it inside the existing loop. When column 2 is not blank, I append " AS " and the alias straight after the item, before the trailing comma is written. In the same pass I build two strings. grupo collects the column-1 expression of every row whose column 4 parses as true. ordem collects the column-1 expression of every row whose column 5 is greater than zero, followed by " ASC" when the value is 1 and " DESC" otherwise. That likely matches what the Ascendente and Descendente menu items store, but I should check it. Collecting in one loop keeps the items in grid row order. It also avoids a second and third walk over the table, which is all a separate pass would add. Items in each list are joined with a comma, a newline and nine spaces, so continuation lines line up under the text after "GROUP BY " and "ORDER BY ". Both lists use the expression, not the alias, so they stay valid even where the database would not accept an alias in GROUP BY.

Clause order matters. GROUP BY goes after WHERE and before HAVING, and ORDER BY goes last. Each is written only when its string is not empty, so a view with no grouped or ordered columns gives the same script as before. With no rows in the grid, both strings stay empty. A blank alias adds nothing. The Javadoc has to change too, to mention the aliases, GROUP BY and ORDER BY.

Tests should pin down the exact text. The existing VisaoFormTest expectation now gains "GROUP BY P.NOME_…P" and "ORDER BY P.ID_…P DESC", because that fixture already sets those grid values. A new test should set an alias on the first column, tick Grupo on the second, mark the third descending through mnuDescendente, and fill in WHERE and HAVING. It should then assert the full script with every clause in order. Finally it should save with btnGravar, reopen the saved view and check that the same script comes back.